The gift animation row no longer builds. It still imports the SVGA animation callback from its old package and calls image-loader methods by names the loader no longer offers. It should compile again and keep showing the gift icon, with its default placeholder, and the sender's avatar.

Right now GiftAnimView imports SvgaAnimCallback from svgaanim, while SvgaDrawable, SvgaDynamicEntity and VideoEntity stay in that package. When it binds a message it calls imageLoader.displayWithPlaceholder for the gift image with R.mipmap.icon_default_gift, and imageLoader.displayCircle for the avatar. The callback now lives in svgacallback. The loader's current names are also different: GiftView is being moved to loadWithDefault and displayImage, so the old calls here probably fail the same way.

I will fix only the one import line and use loadWithDefault, keeping the same default drawable, for the gift image. The avatar has no direct circular equivalent that I can rely on, so I will use plain load. I still need to check whether avatarImage is a circular view itself. If it is not, the avatar loses its round crop and needs another fix. The rest of the binding stays as it is: the name HTML, the nickname and the giftNumView tag reset to 1. The check that matters is that the file compiles and that a bound message shows its icon, with the placeholder when the URL is empty, and its avatar.